The ad configuration manager is hard to read and review. Local names mislead: a variable called "settings" holds a cached version number, the space id is called a "unique adid", an AdNetworkType parameter is called "adType" in a class that also deals with real ad types, and "bidingType" sits next to "biddingType". There are typos, throwaway names like params1 and p, needless casts, statements whose results are discarded, and a comment that points at a bare line number. Please clean this up without changing behaviour, so the config parsing and adapter-init paths can be maintained with confidence.

This class does three things I care about here: it builds the space-to-version map for the config request, parses the server's space and code-bit configs into AdSpaceConfig and AdCodeBitConfig objects, and starts each ad-network adapter on its own thread, reporting events 8, 6 and 7. The logic is fine. The trouble is that the names fight the meaning. In the request builder, "settings" is the cached version of a space, or 0 when nothing is cached. In parsing, "spaceUniqueAdid" is just the space id that goes into adSpaceConfig.spaceId, "spaceOptimizPolicy" is misspelled, and the int "bidingType" differs by one letter from the BiddingType "biddingType" it is matched against. In the adapter path, the AdNetworkType parameter is called "adType", which is easy to confuse with AdType and with the separate adType that the parse method writes into requestAdType.

I want the rename to follow what each value is: version, spaceId, spaceOptimizePolicy, biddingTypeValue against biddingType, type as the loop variable over BiddingType.values(), codeAdType for the code's own AdType, networkType for the parameter of startAdapterInit and initAdapter, and params in place of params1. The BiddingType loop must keep its exact form: start at RTB, take the first value whose value field equals the int, break. Any unknown int still falls back to RTB.

A few statements do nothing and only mislead. The bare e.getMessage() in the error callback discards its result. new AtomicBoolean(false) at the top of startAdapterInit creates an object nobody holds. AdType adTypeX = AdType.UNKOWN appears unused. I still need to check the rest of that loop body before I delete it. Removing these changes no behaviour, because none of them has a side effect.

The casts also go. adCodeConfig is already declared as AdCodeBitConfig, so the repeated ((AdCodeBitConfig)adCodeConfig) casts do nothing. The casts on this.mediaConfigs.get(...) and this.adapterClassNames.get(...) are only redundant if those maps are declared with MediaConfig and String value types. The auction helper copies mediaConfigs.values() into an ArrayList of MediaConfig, which suggests that map is typed, but I should confirm both declarations and let the compiler settle it. The comment about minPriceAdnId cites "359", a line number that drifts with every edit, so I will name getMinPriceAdnId instead. The holder-name example comment should use networkType to match the code.

Edge cases are about scope. The lambda in startAdapterInit captures the renamed parameter, so both the signature and the lambda body must change together. In initAdapter, every use of adType must become networkType: the class-name lookup, the holder string, the ad_network_type entry, the AD_TT and AD_GDT checks, and the SdkInitCallback construction. The requestAdType = adType assignment in the parse method refers to a different variable and must stay untouched. Both methods are final or private and keep their parameter types, so callers compile as before. The same style of cleanup is going through neighbouring files, such as the auction helper and the event constants, so this file should read consistently with them.

Because this is meant to change nothing, tests should pin down current behaviour. For the request, a cached space should send its version and an uncached one 0. For parsing, AdSpaceConfig fields should match the input. The space-level minPriceAdnId should come from the argument, and allConfigMinPriceAdnId should come from the response. An unknown bidding type should resolve to RTB, and a code config should be skipped when no MediaConfig exists for its network. For adapter init, event 8 should carry ad_network_type and ad_network_media_id. The TT and GDT version keys should appear only for their own networks. A failure should produce event 7 with error_code 3001 after the pending count is decremented.